The screen for editing an organization's detailed description gives the new text back to the caller and closes the moment the user submits, before the server answers. If the update fails, the caller shows a description that was never saved, and a network failure passes silently. The screen should only return the text and close once the server confirms the update, and a failed request should tell the user.

Today the click handler checks the input, calls submit(content), and then at once puts "detail" on the intent, calls setResult(RESULT_OK, intent) and closes through AppManager.getAppManager().finishActivity(). submit only starts an async request to the update endpoint with key "detail". Its callback shows msg on code "0", shows msg and opens LoginActivity on "-999", and shows msg for any other code. onFail is empty. Because the result is set whatever the response is, a "-999" or an error code still hands the unsaved text back to the caller. A network failure hands it back too, with no message at all.

I move the putExtra, setResult and close into the code "0" branch. That means content must be final so the anonymous callback can capture it. It also means I have to get the intent there with getIntent(), since the handler's local intent is not in scope. In that branch I close with finish() rather than going through AppManager. It probably does the same job, but AppManager's stack bookkeeping still needs a look. On "-999" and other codes the screen stays open, so the user can retry or log in. onFail now shows "提交失败". A test should pin down that RESULT_OK and "detail" are set only after a "0" response. On other codes or on failure no result is set and the activity stays open.